The ping history store no longer builds. The shared local-history persistence and cipher it relies on, the application context accessor, the history decoder and the ping record type have all changed their signatures, and this file still uses the old ones. I want the store working again on top of the current APIs, with the same behaviour as before. Stored ping history should still read and write under the same preferences key and cipher namespace. Updating a pending ping with a fulfilled location should still work. A missing stored value should still mean empty history, not a failure.

Right now the store builds its LocalHistoryPersistence with a `cipherProvider` argument and its default cipher with `alias = "ping-history"`. It reads through `persistence.read(prefs, key, root, legacyDecoder)` and writes with `prefs`/`values`. Those names no longer match the persistence and cipher classes. The persistence now takes `cipher`, and read/write take `storage`, `name` and `updates`. The cipher takes `namespace`. `read` no longer accepts a legacy decoder, so I drop that argument. Whether old unencrypted entries are still migrated now depends on the persistence itself, and that still needs a look. The default prefs provider calls `YinoApplication.context()`, which I switch to `YinoApplication.instance`.

The decoder change matters more. The read path needs a mutable map of mutable buckets, because the fulfil path does `bucket[index] = bucket[index].copy(...)` and then `map[peerId] = bucket`. `PingHistoryDecoder.decode` probably hands back read-only maps and lists now. So rather than changing the decoder's contract, I copy each value with `toMutableList()` and the whole thing with `toMutableMap()` at the call site. That keeps the decoder free of mutability concerns, and the copy is cheap for per-peer history. The empty case stays `mutableMapOf()`, and `_unavailable` handling is unchanged on both read and write. The ping record's timestamp field is now `snapTs`, so the fulfil copy assigns `loc.ts` to `snapTs`. The lambda in the persistence constructor still reads `cipherProvider` lazily, so swapping the provider in tests still affects later operations.

Other callers need the same treatment. FindMeSessionMgr is being adjusted alongside this for related signature changes, and anything else reading the record's old `ts` field needs updating. Tests should cover several things. A write followed by a read round-trips history under the same key. A missing value reads as an empty map without marking the store unavailable. Fulfilling an existing ping updates lat, lng, acc, snapTs, stale and transport and sets status to "fulfilled", while an unknown id returns false. The buckets returned from a read must accept in-place replacement.